Callers of the DAO factory and the remote data store throughout the activity savers, loaders, filters and the Excel import have to cast every result by hand, as in (Activity[]) for loads and (Activity) for getBusinessObject. Now that these lookups carry the requested class in their return type, the casts only add noise, hide the real types from readers and raise redundant-cast warnings. The goal is the same behaviour with the casts gone, so the compiler checks the types and the data-access code reads cleanly.

Today this saver looks up business objects in two ways. It calls store.getBusinessObject(Activity.class, oid) on a RemoteDataStore, and it calls ClientDAOFactory.getInstance().getDAO(X.class).load(...) in two forms. One form takes a filter and returns an array. The other takes an ObjectId and returns a single object. Every call site wraps the result in an explicit cast: (Activity), (Activity[]), (Assignment[]), (BOCalendar[]), (BOCalendar), (Projwbs[]) and (ActivityCode[]). One map lookup, newIdMap.get(activityId), is also cast to (Long).

The class token passed in already says what comes back, so the casts carry no information. The DAO factory and the data store probably now return a typed DAO and typed objects keyed on that class parameter. With that in place, each cast is redundant: the compiler flags it and it clutters the code. The other files that change alongside this one (ExcelImportDataSaver, CustomActivityFilter, ActivitiesOnlyDataLoader, ActivitiesDataLoader) drop the same casts. So this is a sweep across every consumer, not a local fix.

I am only deleting the casts, not wrapping results in helper methods or adding @SuppressWarnings. Leaning on the generic signatures is the point of the work, and a wrapper would just move the noise elsewhere. The (Long) on newIdMap.get only goes away if that map is declared with Long values. I need to confirm its declaration and parameterize it if it is still raw. The same applies to Filter.getConditions() in CustomActivityFilter, which must return a typed list.

Behaviour should not change. With generics, the compiler still puts a checked cast at each assignment. If a DAO ever handed back an object or array of the wrong runtime type, the ClassCastException would surface at roughly the same place as before. Arrays are the case to watch. If a typed load(...) builds its result as a plain BusinessObject[] or Object[] rather than an array of the requested component type, the implicit cast at sites like Activity[] copiedActivities would fail, exactly as the old explicit cast would have. So the DAO side must keep creating correctly typed arrays, probably via the class token. Null results also pass through unchanged. The checks on act == null, origAct != null, copiedActivity == null and codes == null behave as they do now.

Nothing else in this file needs touching. The generic signatures on getDAO, load and getBusinessObject live elsewhere, and I should confirm they exist before relying on them. Some call sites are split across lines, such as the Activity loads in the code-filter path and the copy-activity path. There I only drop the cast and keep the chained call intact, so the load arguments (field lists, filters, request options) stay exactly as they were. In ActivitiesDataLoader a trailing space is left after "=" where the cast sat. That is harmless but worth tidying.

For testing, the main guarantee is that the module compiles with no redundant-cast or unchecked warnings at these sites. The existing save paths should behave identically: copy and paste of activities, calendar validation, WBS lookup, assignment loading and activity-code checks. A small unit test on the DAO layer is also worthwhile. It should load an array through getDAO(Activity.class) and assert that the runtime component type is Activity, since that is the property these call sites now depend on implicitly.